The code that passes layout results around uses bare numbers for the parameter-table keys, such as 10150 for height and 10290 for the LDF text. Nobody can tell what a key means without a comment, and the producer and consumer can drift apart. The keys should have readable, shared names.

ReaderTextView's handler for the layout-height event reads the content height from the parameter Hashtable under the literal 10150 and stores it in mLayoutHeight. It relies on a comment to explain what that number is. LayoutThread dispatches that event with the same literal. ReaderView reads 10120, 10130, 10140, 10150, 10151, 10170 and 10180 for image rectangles, and LayoutManager reads 10290. If one side changes a number and the other does not, the lookup quietly returns null. Here the result is cast to Integer and unboxed into mLayoutHeight, so it would probably fail there rather than at the source.

I'll point every call site at named constants in a LayoutFields class in the model package, next to WKEvents. This is better than per-file constants because producer and consumer then share one definition. Each value must stay exactly the same, since the tables are keyed by them and the literals may still be used elsewhere. A test should check that LayoutFields.height is 10150 and that a height dispatched by LayoutThread comes back out in ReaderTextView.